The drama detail test class carries two tests that drive the DJX SDK directly rather than the app. One calls the catalogue service for categories, paged dramas and dramas by id. The other builds an SDK drama-detail widget in a bare host activity, with the SDK's own ad mode, and walks through unlock, ad close, seek and the episode gallery. Neither touches our screens, so they slow the suite and fail for reasons unrelated to the app. The class should cover only how the app drives drama detail. App-level ad checks, such as the browse screen's banner, belong with the screens that show them.

Most of the drama detail test class exercises our own screens: our activities, dialogs, popups, recycler views and toasts. Two tests are different. `catalogueServesCategoriesDramasAndPages` calls `DJXSdk.service()` for the category list, two pages of the "甜宠" category and a lookup by ids, then asserts the sizes and fields of what comes back. `sdkAdModeUnlocksWhenTheAdIsClosed` builds an `IDJXWidget` through `DJXSdk.factory().createDramaDetail` with `DJXDramaUnlockAdMode.MODE_COMMON` and hosts its fragment in a plain `FragmentActivity`. It then checks the SDK's own texts, the unlock callback flow, the full-screen ad and its close button, `seekTo`, and the `openDramaGallery` alert dialog.

None of that runs app code. Every assertion is about what the SDK returns or draws, for example "第3集未解锁\n点击解锁", "01:01 / 01:30", or the gallery's "第4集（未解锁）" entry. The tests are tied to SDK internals and sample data, not to our integration. That is the wrong scope for this class, and it makes the class fragile for reasons that have nothing to do with the app.

I am removing both tests outright rather than rewriting them against our activities. What they cover is the SDK's job, and the other tests already exercise our own use of the SDK. Once they are gone, several imports are left unused: the DJX SDK classes (`DJXSdk`, `IDJXService`, `IDJXWidget`, the listener, unlock and params types), `AlertDialog`, `ShadowAlertDialog`, `FragmentActivity`, `ArrayList`, `Arrays`, `Map` and the static `fail`. I drop those to keep the file clean. `List`, `Duration`, `BooleanSupplier`, `ShadowDialog`, `ShadowToast` and `shadowOf` stay, since the remaining code still seems to need them.

The setup method still starts the DJX SDK and waits for "the DJX SDK to start". I keep that, because the remaining tests probably still open screens that depend on it. The helpers `shows`, `find`, `idle` and `waitFor` were used heavily by the removed ad test. I still need to check that the remaining tests use each of them, and drop any that are left unused.

With the catalogue and ad checks gone from this class, ads should still be verified where the app places them. The browse test already inspects the player fragment's media model. Next to that, I add a check that the view's `banner_container` (a `ViewGroup`) holds exactly one child once the player screen is up. That confirms the app actually puts a banner into its own layout, which is the integration that matters to us, and I add the `ViewGroup` import in that test for the cast.

Afterwards, the drama detail class should still compile and pass with only the app-level tests left, and the browse test should fail if the banner container ends up empty or holds more than one view. I also want to confirm that nothing else referred to the removed tests' sample data, such as drama ids 1010 and 1011 or the category names, in a way that now looks orphaned. Whether that data is still needed elsewhere needs a look.